FreemarkerTemplateProcessor.removeSharedVariable should remove one named shared variable from the FreeMarker configuration and leave every other shared variable exactly as it was. Today it depends on a Configuration call that probably does not work with our FreeMarker version, so callers cannot reliably drop a single shared variable.

Right now removeSharedVariable hands the name straight to configuration.removeSharedVariable. I suspect the Configuration we build against has no such method, so this call probably does not work. That Configuration does offer getSharedVariableNames, getSharedVariable, clearSharedVariables and setSharedVariable. So I can copy every shared variable except the named one into a HashMap of String to TemplateModel, clear them all, and put the copies back. This uses only calls the library already has and needs no change to callers.

Some edge cases. The names come back untyped, so each key is cast to String. An unknown name should leave everything in place. A null name would throw in name.equals, so that is worth checking. clearSharedVariables may bring back built-in defaults; putting back whatever the names listed covers that either way. The clear and refill is not atomic, so a template rendering at the same moment could see the set briefly empty. A test should set two variables, remove one, and check that the other keeps the same model.